The comment on the default branch of CallComposeInvoker's dispatch explains where id 3 is handled but says nothing about id 2. A reader looking for id 2 may think it is unhandled or lost. The comment should also say where id 2 lives.

The invoker switches on an id. The default branch catches every id above 4, and its comment already notes that id 3, the availability timeline's restart, is handled by attachments.ComposeViewModels.TimelineRestart. Id 2 is not mentioned anywhere near here. Anyone tracing the ids from this class sees a gap and cannot tell whether id 2 was dropped, is handled in some other branch, or belongs to another class. That gap is the whole problem. It is a documentation need, not a behaviour bug.

I only want to extend the existing parenthetical so it also points to CallComposeInvokerUnbuilt for id 2. I am adding to that note rather than writing a separate comment, so all the "handled elsewhere" notes stay in one place. Before I write it, I still need to check that CallComposeInvokerUnbuilt really dispatches id 2, because a wrong pointer is worse than none. No code path changes, so there is no behaviour for a test to pin down.